The web view screen has several small faults. Choosing the account-details entry (case 3) falls through into the default branch, so the page loads twice, and the second load uses the same url. Saving a photo to the YjTemp folder on external storage fails when that folder does not exist yet. Passing a null bitmap to the boolean save method crashes instead of returning false. The screen also still calls the old toast helper, which the rest of the app is moving away from. Each of these should be fixed.

In the switch that picks the page, case 3 sets url to the zdmx.do address and calls webView.loadUrl, but it has no break. Control falls into default, which calls loadUrl(url) again. The url is the same, so the visible result is right, but the page is requested twice. Adding a break after the case 3 load fixes this.

Both save methods write into Environment.getExternalStorageDirectory() plus "/YjTemp". saveBitmapFile builds the zp.jpg File and opens a FileOutputStream on it without making sure the parent directory exists. On a clean device that throws and the save fails. I call file.getParentFile().mkdirs() before opening the stream. saveBitmapFileb gets the same guard: I create the YjTemp directory up front. It also returns false at once when the bitmap is null, because compressing a null bitmap would throw a NullPointerException, and callers already treat false as failure. mkdirs returning false because the directory already exists is harmless, so I ignore its result rather than branch on it.

Other screens are switching to ToastUtils. I change the import here and map showLongMsg to ToastShowLong and ToastShowMesage to ToastShowShort, keeping the same messages and durations. Any other remaining uses of ToastShow across the project probably still need a look.

A test should check that:
- selecting case 3 calls loadUrl exactly once;
- saving a bitmap works when YjTemp is missing;
- saveBitmapFileb(null) returns false without throwing.